The Hamsi entity code is hard to read. The attribute setup uses a builder variable with a meaningless name. The death and tick handlers build their procedure argument maps under `$_dependencies`, which is an odd name. The death handler also makes a call whose result is discarded and declares a local entity alias that nothing uses. The tick handler copies `this` into a local only to pass it along. I want these methods cleaned up so the names say what the values are and the dead statements are gone. Behaviour, attribute values and the arguments handed to procedures must stay exactly the same.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It then reassigns that local through five `func_233815_a_` calls and passes `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put`. The name tells a reader nothing. It's a mutable attribute builder, so I'm renaming it `builder`. The values stay the same: 0.7999999999999999, 4, 0, 3, and the Forge swim speed of 0.7999999999999999. The call order and the reassign-each-time style stay as they are too. Existing comments already explain that pattern, and I'll leave them alone.

In the death handler, the code reads x, y and z, then calls `source.func_76346_g()` and throws the result away. It then declares `Entity entity = this`, which is never used because the map only gets x, y, z and world. I'm removing both statements. The only question about dropping the `source` call is whether it has side effects. It looks like a plain getter on the damage source, probably returning the attacker, so removing it shouldn't change anything. I'll still check that method quickly before I delete it. The map local `$_dependencies` becomes `dependencies`. Its keys and the call to `HamsiCanliOldugundeProcedure.executeProcedure` stay the same.

In the tick handler, `Entity entity = this` exists only so that `this` can go into the map under "entity". I'll put `this` in directly and drop the alias. The map keeps the same five keys ("entity", "x", "y", "z", "world") with the same values, and the procedure call is unchanged. The comment that contrasts the tick procedure with the death handler still holds.

I'm limiting this to renames and dead-code removal rather than a larger refactor. One option is to pull the repeated map-building into a shared helper, since both handlers build nearly the same map. That would change the structure of the code and make the difference between the two maps, the "entity" key, harder to see. It's more than this cleanup needs, so I'm not doing it.

Other things to check: after removing the two statements, the `Entity` import may only be used elsewhere in the file. I'll check that so I don't leave an unused import or remove one that's still needed. One comment in `setupAttributes` refers to "line 122", which is already stale relative to where the attribute is set. The renames don't touch it.

For tests, the useful assertions are that the registered attribute map for the entity still has the same movement speed, max health, armor, attack damage and swim speed values. The death procedure should still get x, y, z and world. The tick procedure should still get the entity instance itself plus those four.